The language screen's binding gives its views misleading names. The ad container frame is called linearLanguage1, the done/confirm image is imvDiyWallpaper, the list is rclLanguage, and the included large native-ad shimmer is adsShimmerNativeLarge. Callers reading these fields get no hint of what each view is, and the names clash with other screens. The fields should be named for what they hold, so language-screen code is readable and a test can check each field against the view id it points to.

LanguageBinding passes four views up to LanguageBaseBinding: a FrameLayout, an ImageView, a RecyclerView and the AdsShimmerNativeLargeBinding include. The include is the only nested binding the class tracks. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll all forward to it under the name adsShimmerNativeLarge. The constructor parameters are linearLanguage1 and imvDiyWallpaper, which look copied from other screens. I'm renaming them to adContainer, ivDone, languageList and nativeLarge so they match the fields the base class now declares. The base class exposes those fields as public finals and is set up with one tracked field, for the include. In LanguageBinding every use of adsShimmerNativeLarge has to become nativeLarge.

Behaviour stays the same. The include still gets the lifecycle owner, is still executed, is still counted in hasPendingBindings, and is still invalidated before requestRebind, so a scheduled pass still finds it dirty. The argument order also stays frame, image, recycler, include. That matters because the mapper probably builds this binding positionally, and that call site and any activity code reading the old field names still need a look. Renaming only the fields while keeping the old parameter names would be possible, but it would leave the confusion in the constructor. A test should inflate the language layout and assert that each field carries the intended view id, the way the new binding test does for other screens. It should also check that the included shimmer reports no pending bindings after inflation.